The shotgun's aiming code in ShotgunEntity.shoot uses opaque local names (d0, d1, d3) and a redundant cast, so it is hard to see what each value means. Make it readable with descriptive names, keeping firing behaviour exactly the same.

Today shoot builds a ShotgunEntity and computes three locals: d0 is the target's Y plus its eye-height-style offset minus 1.1, and d1 and d3 are the X and Z distances from the shooter to the target. These feed m_6686_ along with a vertical lift of the horizontal distance times 0.2F, a speed of 1f * 2 and an inaccuracy of 12.0F. The names say nothing, and the skipped "d2" suggests a gap that isn't there. The explicit (double) cast on m_20192_ is unneeded because adding it to a double widens it anyway.

I rename the locals to targetY, dx and dz and drop the cast. I leave the unclear method names, the constants and the following setter calls alone, since the goal is readability without changing behaviour. A test should confirm the projectile's velocity for a fixed shooter and target stays the same as before.